The code sets up Box layout measure policies through a project-local layout.BoxHelper wrapper. Call sites use it inconsistently: rememberBoxMeasurePolicy, measurePolicy and rememberMeasurePolicy. Box composition should instead call the standard Compose foundation layout API directly, so every Box follows one consistent path.

In ReceiptImageGrid the preview box gets its MeasurePolicy from BoxHelper.rememberBoxMeasurePolicy, passing Alignment.Companion.topStart, false and the restart-group composer. That happens between startReplaceableGroup(733328855) and startReplaceableGroup(-1323940314). Other screens reach the same wrapper under different method names, measurePolicy and rememberMeasurePolicy. So the helper adds no value and makes the Box setup harder to follow. I am switching the import to androidx.compose.foundation.layout.BoxKt and calling BoxKt.rememberBoxMeasurePolicy with the same three arguments. The Column code already calls ColumnKt directly in several files, so this also matches the existing style. I keep the surrounding group keys unchanged so the composer group structure stays as it is.

The same swap has to happen in every file that imports layout.BoxHelper, including BarcodeInfoDialog, AnalyticsScreenContent, OfficialCandidateSheet and both boxes in OverviewScreenKt. After that I still need to check whether BoxHelper has any remaining users before deleting it. The alignment values vary in case and type across the files (topStart, TopStart, and an AlignmentVertical in one place), so each one needs a check that it still matches BoxKt's parameter. A test should confirm that the receipt preview box still lays out children at the top start and that clicking it still triggers PreviewClickAction.